Deleting the "未知歌手" (unknown artist) row in the local artist list does nothing. The list shows a display label, but songs are stored under "<unknown>", so no songs match. Deleting that row should remove its songs, the same as for any named artist.

In the artist tab, the adapter shows "未知歌手" for songs whose artist is stored as "<unknown>". The ID lookup method already maps the label back to "<unknown>" before it queries. The delete path in the confirmation handler passes artistName straight to mLocalController.delete(artistName, 0). When the row is the unknown one, the query looks for a literal "未知歌手" artist, matches nothing, and the toast reports failure. The comment in the lookup method even says that delete passes the label through unchanged.

I'll map the name inline at the delete call and leave artistName alone, so the toast still shows the label the user saw. I'll also reword the comment: delete now maps the label, and play hands the label to getSongsCursor, which probably does its own mapping. The album tab has the same bug with "未知专辑" and mode 1, so it needs the same fix. The new album test adds a song with album "<unknown>", confirms the row reads "未知专辑", invokes deleteAllSongOfAlbum with that label, clicks save in the dialog, and checks that the song count drops. A matching artist test would be worth adding too.